When I submit a health care claim, the date-of-service picker does not open at today, and the date that gets stored for the claim is not a real calendar date. The app clock counts time since the device booted, not wall-clock time. The picker should open at today's date. A date I choose there should be saved with the claim as that date and appear on the claim's row in the claims list. The existing screen test should cover a picked date and the default date, and should check that the receipts step also offers the camera.

The app's Clock is TimeStorageImpl. Its currentTime() returns SystemClock.elapsedRealtime(), which is milliseconds since boot. Anything that reads currentTime() as a date, such as today's date in the submit flow, therefore lands a short way past the epoch instead of on the real date. The current screen test never notices. In submit() it opens the date dialog from dateInput and presses confirmButton without touching the picker, then checks only amount, provider, description, dependent and image count. Whatever date the picker started at goes through unchecked.

The fix in the app is to have currentTime() return System.currentTimeMillis(). The comment in that class will then say the value feeds today's date in the submit flow and the session times. Converting elapsed time into a date at each call site would keep a clock that means two things, so I'd rather give the Clock one meaning at its source.

The session tests are the catch. They let time pass with ShadowSystemClock.advanceBy, and that moves only SystemClock. System.currentTimeMillis() follows Robolectric's clock only inside classes that Robolectric instruments. The session-timeout and login-host tests therefore need the clock class instrumented through @Config(instrumentedPackages). They also need Robolectric's held clock set to real time at setup, so the app's dates stay current while the timeouts still advance. That helper belongs in Device next to prepare(). Other tests that advance time probably need the same treatment, and I still need to check for them.

The screen test has to pin both paths. The first claim sets a fixed date, 17 February 2026. Robolectric's NumberPicker accepts no typed or scrolled value, so I set the date with DatePicker.updateDate on the dialog's datePicker, which is how its spinners would set it. The month argument is zero-based, so it is getMonthValue() minus one. The second claim passes null and confirms the picker as it opens, which keeps the today default covered. The date becomes a parameter of submit() next to amount, provider and expense type.

The checks follow from that. The stored record for the first claim must have date "02/17/2026". The claims list must contain the date as an uppercase month, day and year on separate lines, followed by the provider. I build that string with DateTimeFormatter and Locale.US so the check does not depend on the JVM's locale. Any chosen date has to stay within the picker's limits. A picker with a min or max date would quietly clamp an out-of-range date, so I'll note that constraint in a comment. Those limits are probably relative to today, and I still need to check how they are set. I also check that actionButton1, the camera option, is visible on the receipts step, and I update the class comment to describe the two dates and the camera.

One limit of this test: for the null case it does not check the stored date against today, only that submission still succeeds with the default. Comparing against today could fail when the run crosses midnight, so the fixed date carries the exact-value check.